The phone-state listener that feeds CellTracker no longer fits the tracker's own API. It reads and writes fields and calls methods by names that don't match what the activity provides, so the listener falls out of step with the rest of the app. Please bring it back in line so that cell, signal, cell-info and data-connection callbacks reach the right tracker logic again. The CDMA path also has a bug: the serving IDs are stored even when the network ID is not positive. Only a complete, valid SID/NID/BID triple should replace the previous one.

The listener is a thin adapter. Each telephony callback updates fields on `this.tracker` and asks the tracker to log, redraw lines, refresh overlays or write CSV rows. Right now it calls things like `appendDebugLog`, `refreshCellDisplay`, `refreshSignalState`, `refreshDisplay`, `labelForType`, `updateCellOverlay`, `handleCellInfos`, `showDataState` and `dataTypeName`. It also uses the field `lastCellLocation`. These names are out of step with CellTracker. `ConnectivityCheckTask`, for example, already calls `tracker.showToast(String, int)` for user messages, while the listener still calls `showDataState(sb, soundCode)`. So the job is to point every call at the tracker's real members with matching arguments. This is not a rename on the tracker's side, since other classes already rely on its names.

Most of the mapping is one to one. Debug text goes through `writeCellString`, under the same `debugMenuOn` or `debug` guards as before. The repeat-location check and the store that follows it both use `cellLocation`. They must name the same field, because the comment says the store exists so that the next identical callback is dropped. The line redraws become `showLine1(boolean, phoneType)` and `showLine2(phoneType)`. The cell label comes from `buildCellId(phoneType)`. The data message goes to `showToast(sb, soundCode)`, and the state name to `CellTracker.dataStateName`.

A few calls change shape, not just name. On the tracker side the overlay update and the CDMA sector guess are probably static helpers that take the tracker as the first argument, so those become `CellTracker.showOverlayA(this.tracker, ...)` and `CellTracker.guessSectorDigitCdma(this.tracker, systemId, baseStationId)`. The GSM/UMTS sector digit comes from `guessSectorDigitLte(cell, psc)` when phoneType is 4 and from the tracker's `guessSectorDigitGsm(cell)` otherwise. `processCellInfos` takes an extra boolean, and I pass `false` from `onCellInfoChanged`, which I take to mean this is a normal callback rather than a forced poll. That meaning still needs a look at the tracker. The old `refreshDisplay(flag)` becomes `updateSignalLabel(flag, false, false)`: `false` from the signal-strength callback and `true` from the data-connection callback, as before. I still need to confirm what the two trailing flags do, so that `false, false` really matches the old behaviour.

The one real logic fix is in the CDMA branch. The guard before storing the serving identifiers reads `systemId > 0 && baseStationId > 0 && baseStationId > 0`, which tests the base station twice and never tests `networkId`. The comment says the IDs are set only when they are positive. As written, a reading with a valid SID and BID but a zero or negative NID overwrites `cdmaNetworkId` with that bad value. Checking `networkId > 0` in the middle term matches the comment, and in that case all three previous identifiers stay as they were.

Edge cases: a null `CellLocation` must still return early after the debug line. A location equal to the stored one must return before any field changes. In the non-GSM, non-CDMA branch the fields are still zeroed and the method returns before any redraw. An empty cell-info list still goes to `processCellInfos`; only a null list returns early. I leave the timestamps, the LR indicator logic and the CSV row writing alone.

Tests should cover these cases. A CDMA location with NID 0 or −1 must keep the previous SID/NID/BID, while a fully positive triple replaces them. Sending the same location twice must process it only once, which shows that the read and the write use the same field. `onCellInfoChanged` with null and with an empty list should take the two different paths. A data-connection change should produce one toast through `showToast` with the computed sound code.